The wallet and withdrawal code uses names that hide what it does. A presenter method called bindRelation actually loads the shop's estimated earnings. transferCoins submits a withdrawal, and the callback onPersonalClicked is really its result. These names should say what they do, so future edits don't misread the flow.

Right now WalletActivity, after the wallet profile loads, sets the recharge and balance texts and then calls presenter.bindRelation with the user id and relationId. The Chinese comment on that presenter method says it is for estimated shop earnings, and the answer reaches the view through onStringReceived. WithdrawalActivity calls transferCoins with the chosen tier amount. WithdrawObserver then hands the BaseResponse to onPersonalClicked, which only WithdrawalActivity actually uses; WalletActivity leaves it empty. The names do not match these purposes and mislead readers.

I'll rename rather than add wrapper methods, because keeping the old names alongside new ones would keep the confusion alive. The interface method has to be renamed together with every implementer and the observer call, or compilation breaks. The same goes for the presenter methods and their callers and comments. Behaviour, request bodies and toast handling stay untouched, so a test only needs to confirm that a withdrawal response still reaches the renamed callback.